The payments controller drives the payment flow through the app-wide screen navigator, so it depends on far more navigation than it uses. The payment screens need their own narrow navigation contract, named after what the flow actually does: open the payment summary and open PayU. The behaviour users see must not change. The summary still opens with empty amounts after a failed request, and with the difference and cart amounts when the cart is unchanged. PayU still starts when the response is valid.

Today PaymentsController keeps a ScreenNavigator in a field called paymentFlow, and it calls three things on it. In onRequestError it calls showPaymentMethods with empty amount strings and false in the memberSkuInCart position. After a successful cart fetch where cart.cartUpdated() is false, it calls showPaymentMethods with diffAmount, cartAmount and the member flag. When the PayU response checks pass, it calls startPayuPayment with the filled-in payment data. The separate navigator field, which handles returnToCart, is a different concern and I leave it alone.

I'm typing paymentFlow as a PaymentNavigator instead. The calls become openPaymentSummary and openPayu, and their arguments stay in exactly the same order. Keeping ScreenNavigator and only renaming its methods would leave the controller tied to the whole app's routing. The wider move visible elsewhere, with fragments getting a NavController through BaseFragment, suggests screen routing is moving away from one global navigator. A feature-scoped interface lets that routing change underneath without touching this controller. Whatever builds PaymentsController, probably a factory or the activity component, has to supply a PaymentNavigator now. That wiring, and any other ScreenNavigator users of these two methods, still need a look.

The error path is the edge to watch. The empty strings and the false flag must carry over unchanged, because it reuses the same summary screen. A test with a mocked PaymentNavigator should pin down four things. First, onRequestError calls openPaymentSummary with "", "", the source, the origin, false, orderMerge and the extracted order. Second, an unchanged cart calls it with the real amounts. Third, an updated cart goes to returnToCart and never to the summary. Fourth, a valid PayU response calls openPayu, and an error response shows the PayU error instead.